The membership presenter no longer compiles: bindCardView and bindAgentView are marked as overriding methods that the presenter's supertypes probably no longer declare. Several other presenters have the same problem. The build should pass again, with both binding methods still present and behaving as before.

MembershipPresenter extends BasePresenter2 with MembershipContract.View2. bindCardView and bindAgentView carry @Override, and javac rejects that annotation on any method that overrides nothing. The contract these methods belonged to has probably been reshaped, which would explain why the same pattern shows up in OpenServicePresenter and MerchantAuthPresenter. I drop the annotation and keep both methods as plain public methods on the presenter. The other option the code suggests is to declare them in the contract interface again. That would undo the reshaping and force every implementer to carry the methods, so I don't take it.

The bodies stay as they are. Both still compare delivery_rules and recharge_send_cash against "1" with equals, so those fields must be non-null. bindAgentView still ignores canEdit. Any caller that reaches these methods through the interface type now breaks, so I need to check that call sites hold the concrete MembershipPresenter. A build is the main check. A test should pin down that a "1" value still shows the has_setting text in the card section.